Logging calls across the reader code use the single-letter KLog methods, such as KLog.b for informational messages and KLog.a for errors with a throwable. At a call site these names do not say the severity, so readers have to remember which letter means what, and it is easy to log at the wrong level. The goal is for every call site, starting with the module header refresh flow, to use a logging method whose name states the level. Messages, tags and behaviour should stay the same.

In ModuleHeaderBinder, refreshModuleData logs the template and its sub-module names when the refresh starts. Inside the callback, onError and the catch block in handleModules log the message and the throwable through KLog.a. onComplete and the pre-size trace, with startIndex and subModuleSize, go through KLog.b. Other classes follow the same pattern, including ReadMultiTypeAdapter, BookRackService, BookStorePresenter, RecycleViewUtils, ThreeRowBinder and ModuleDataParser. One spot in BookStorePresenter also calls KLog.c. The severity only shows up in a one-letter method name, and that is the real problem: a reviewer cannot tell an error log from an info log without looking it up.

I'll switch every call to the named KLog.info and KLog.error methods. I'll keep the tags, such as "MTplModuleHeaderBinder", keep the message strings and keep the argument order, so the output reads the same. The other option is to wrap the old calls in a small local helper. That would add an indirection in each file and leave the letters in place underneath, so I'll call the named methods directly.

Some call sites pass extra arguments. ReadMultiTypeAdapter and ThreeRowBinder pass a trailing new Object[0], and BookRackService passes a vararg string after the message. The named overloads need to accept the same parameter lists, and I still need to check that in the KLog API. Each letter also has to map to the same level as before: a goes to error and b goes to info. I need to confirm what c means before I rename it, and it probably maps to debug. Everything else has to change in step, including files I have not opened yet. A build with no remaining references to the lettered methods, plus a spot check that error logs still carry their stack traces, should cover it.